The hidden-number entry field can go stale when its text object is replaced rather than edited in place, so drawing and the completion callbacks read old content. It also crashes when input drops below the required length and no listener is set. Both should behave correctly.

Right now the view caches the Editable from getText() once in the constructor, and onDraw and the watcher callbacks read that cached field. If the EditText's Editable is ever swapped, for example by a setText call, the cache points at the old object. Then the dots drawn and the length checks against PASSWORD_LENGTH reflect the wrong text. The simplest fix is to refresh the field from the Editable passed to afterTextChanged before invalidate(). That way each redraw and check sees the current content. Re-reading getText() inside onDraw would also work, but updating in the watcher keeps one source of truth and matches the existing comment's intent, which I'll reword.

Separately, the else branch calls listener.onIncomplete() whenever firstTime is false, with no null check. The comment says firstTime only flips when a listener is set, so this is probably unreachable today. Still, if the listener is later cleared it would throw, so I'm adding a listener != null guard like the one in the complete branch. Tests should pin down three things. After setText, the view and callbacks see the new text. Dropping below the length after completion calls onIncomplete once. Clearing the listener doesn't crash.